The recipient form builder looks up its text through a per-feature string holder, `TransferStrings`. A sibling recipient form factory uses a different holder, `PinStrings`, for the same keys, such as "required". Other screens, like the country picker and forgot-password, also reach their text through these holders. Having several holders for one set of keys is confusing and can drift apart. I want the recipient form labels, hints and the "required" marker to come straight from the app's standard string resources (`R.string`). The visible text and the GBP-versus-IBAN hint choice must stay the same.

Right now `RecipientFormFactory2` resolves every piece of text through `stringProvider.getString(TransferStrings.…)`. In the constructor it builds `requiredText` once from `TransferStrings.required`, and a comment notes that a later locale change does not update it. `buildAccountNumberForm` takes its label from `recipient_create_recipient_account_number`. It picks the British account-number hint when `str` equals `CountryCurrencies.INSTANCE.gbpCode()` and the IBAN hint otherwise. The sort code input and `buildSwiftForm` read their labels and hints from the same holder.

The problem is where the IDs come from, not what the text says. `RecipientFormFactory3` builds its own "required" text from `PinStrings.required`, and it reads recipient-creation keys through that holder too. So the same logical string is reached through two different indirections. Going straight to `R.string` gives one canonical source, and the key names stay the same. I could instead make one holder the shared one and point the other factory at it. That would keep an extra layer with no clear benefit, and the country picker and forgot-password screens also rely on these holders, so they would still be split.

The edits are mechanical, but a few things need care. Every key used here must exist in `R.string` under the same name: `required`, the account number, sort code and swift labels and hints, and both account-number hints. That still needs checking against the resources. The `R` class this file resolves to has to be the right module's, so the import needs a look. The GBP comparison, the input types, the formats and the validation listeners (such as `SwiftValidationListener`) should stay untouched. `requiredText` is still resolved once in the constructor, so the locale behaviour in that comment does not change.

The same swap also applies in `RecipientFormFactory3`, `CountryPickerPresenter` (popular/all section titles and the search field) and `ForgotPasswordViewModel`. Other files may need it too. Once nothing references `TransferStrings` or `PinStrings`, those holders can probably be deleted, but I should search the project first. The forgot-password file also has an unrelated dialog type change going in alongside this.

A test should use a fake `stringProvider` that echoes back the ID it gets. It should check that `buildAccountNumberForm` returns the British hint for the GBP code and the IBAN hint for any other code, with `DEFAULT` and `ACCOUNT_NUMBER` input types respectively. It should also check that the swift and sort code fields get their label and hint IDs from `R.string`, and that the required text comes from `R.string.required`.